The lock folder grid ignores the "default view type" setting: it opens in whatever layout it last held, not the one the user chose. A progress dialog can also stay on screen for good when an operation fails or has nothing to scan. Both should behave predictably.

`changeViewType()` switches on `mViewType` and never consults the saved preference. The grid therefore keeps a stale or default layout even after the user picks another one. Reading `R.string.setting_default_view_type_key` through `SettingValue.getIntValue` at the top of `changeViewType()`, falling back to `VIEW_TYPE_SIMPLE`, makes every layout refresh follow the current setting. I prefer that to reading it once at creation, because this method is where the layout actually gets applied. It uses `getActivity()`, so I still need to check that every caller runs while the fragment is attached.

For the dialogs, one task's `onPostExecute` calls `mDialog.dismiss()` only when `result` is true, so a failure leaves the spinner up. Dismissal belongs outside the check, while `reload()` stays conditional. The other task dismisses only on the path that hands the list to `scan.connect`; when that branch isn't taken, nothing closes the dialog or refreshes the grid. An else branch that dismisses and reloads fixes it. A test should store the view-type setting before opening the lock folder grid and assert the GridView's column count matches.